On the borrowing screen, dragging either slider quietly breaks the handling of loaded account info. After any slider change, the info-request result is no longer applied, because the slider logic takes over the handler that result is delivered to. Slider moves should keep updating the displayed amounts, and request results should keep being applied no matter how often the sliders move.

Right now both SeekBar listeners' onProgressChanged assign a fresh Handler to the activity's shared handler field on every change. That handler only handles messages that carry an obj; anything else is dropped. After a slider move, later sends through the field reach the slider's handler, and the requestInfo success message, which probably has no obj, is ignored. The existing comment in onResume admits a workaround: the handler is assigned after setView only because the setProgress calls in setView fire the listeners and would overwrite the field. That ordering hack does not help once the user touches a slider.

The clean fix is to stop sharing the field. Each onProgressChanged gets its own local Handler on the main looper, and the field keeps the onResume handler for the requestInfo result. Messages created by the local handler are still delivered to it, so the obj path that sets money_Borrowed and calls SetDynamicValues keeps working. The ordering comment then only needs to say what the field is for. I will probably still check for other writers of handler in this class. A test should move a slider and then deliver a requestInfo result, and check that the result is applied and that the slider values still update.